The class that sends media session commands to the Dart side still refers to a Flutter API binding and an enum type under their old package names and property names. That no longer matches the sheyda_player API class the plugin now uses, so it does not compile against it. Commands must keep reaching onMediaSessionCommand on the same channel name as before.

CommandSender builds a BasicMessageChannel by hand. It takes the messenger and channel suffix from the API object, and the codec from the binding's companion. It imports pigeon.channel.FlutterApiBinding and pigeon.channel.SheydaPlayerEnumC, and it reads api.channelSuffix and api.messenger. The real API type is now pigeon.SheydaPlayerFlutterApi. Its properties are binaryMessenger and messageChannelSuffix, and its codec sits in its companion. The enum is channel.PlayerEnumMessage.

I will import both under their old names as aliases. That keeps the body and the constructor types unchanged, the same way the forwarder and the callback task handle it. Then I only change the two property reads. The channel name logic stays as it is: the base name, plus a dot and the suffix only when the suffix is non-empty. The message payload order stays textureId, playerId, command, timestamp.

The other users of these types are probably already moved, but any remaining ones still need a look. A test should pin down the exact channel name in both cases, empty and non-empty suffix, and it should check that the codec round-trips the four-element message.